The hand-written callback bridges that let Rust call into Kotlin objects (Fido2UserInterface, Fido2CredentialStore and the repository interfaces) no longer resolve their FFI converter references. The converters are now reached through a singleton INSTANCE rather than by bare name. The bridges should compile and keep calling the converters by their familiar names, so the routing code itself does not have to change.

The Fido2UserInterface bridge routes calls from Rust to the Kotlin object registered under a handle. Its body refers to converters such as FfiConverterString, FfiConverterBoolean, FfiConverterTypeCheckUserOptions, FfiConverterTypeUIHint, FfiConverterTypeFido2CallbackError and FfiConverterTypeFido2CredentialNewView, plus uniffiForeignFutureDroppedCallbackImpl, by bare name as if each were itself the converter object. Those types now probably expose their usable singleton as INSTANCE. I will import each one's INSTANCE under an alias that matches the old name. That is less churn and less risk than rewriting every call site to append .INSTANCE. The converters live in several packages: most are in com.mivera.sdk, FfiConverterTypeCheckUserOptions is in com.mivera.fido, and FfiConverterTypeFido2CredentialNewView is in com.mivera.vault. Each import has to point at the right package.

One case needs care. The file already imports com.mivera.vault.FfiConverterTypeFido2CredentialNewView directly, and the new alias uses the same simple name. I need to confirm that the compiler accepts both imports, or drop the plain one if it is no longer needed. The same import pattern applies to the other callback bridges: the credential store, the cipher, folder, send and policy repositories, the organization shared key repository and the local user-data-key state repository. A test should show that the module compiles and that one async call round-trips through the Fido2UserInterface bridge, for example check-user with a UIHint, lowering its result and any Fido2CallbackError correctly.